The "my persons" screen is out of step with the code around it. The activity still refers to header views, a person-list LiveData, a `getPersons` call style and refresh-finish calls whose names no longer match the layout, view model and refresh library. So the screen does not build or wire up properly. The grade and major header rows should open their pickers when tapped again. The person list should fill in from the view model, and pull-to-refresh and load-more spinners should stop once a page arrives. The paging and filter behaviour should stay as it is.

Today `onClick` switches on `R.id.first_line_layout` and `R.id.second_line_layout`, and `onCreate` attaches the listener through `binding.firstLineLayout` and `binding.secondLineLayout`. The list is observed through `viewModel.personList`. `loadPersons` calls `getPersons` with named arguments `grade`, `major`, `pageNo` and `pageSize`. The list observer, which takes an `ArrayList<Any>`, ends its work by calling `h()` and `k()` on the refresh layout. Those two names are unclear, and they do not say what they do.

These names have to match what the layout, the view model and the refresh widget really expose. The header containers are now `first_linear_layout` and `second_linear_layout_1fc`, and the bindings are `firstLinearLayout` and `secondLinearLayout`. I will use those names in the `when` branches and the listener setup. The odd `_1fc` suffix on the second id is unclear. I still need to check that it is the id on the view behind `binding.secondLinearLayout`. If it is not, taps on the major row fall through `onClick` and nothing happens. The view model's list is `myPersons`, so I will observe that. In the observer I will take `List<Any>` so it fits that LiveData's type. I will also call `finishLoadMore()` and `finishRefresh()`, which say plainly what they do.

For `getPersons` I will pass the arguments by position, in the order grade, major, page number, page size. The named form depends on parameter names that I cannot count on matching. The risk of positional calls is a silent swap, because both filters are strings. So I must check the parameter order in the view model before I rely on it. I will keep the value logic as it is. Year index 0 falls back to `year`. A major index above 0 reads `majorList[majorItem-1]`, because "全部" sits first in the picker. A null `majorList` falls back to the user's `major`. The page size stays "30". Renaming the layout ids back to their old names would also work, but other screens may share that layout, so I will follow the current names instead.

A test should check three things. First, tapping each header row toggles `firstRecyclerView` and `refreshLayout` visibility. Second, `loadPersons` sends the selected grade and major in the right places, including the index 0 and null-list fallbacks. Third, an emission on `myPersons` replaces the adapter items and ends both the refresh and load-more states.